The VVC editor export test stops once the exported video is in the export folder and the made-video page has been opened. It never checks what that page does with the video. A made video should stay marked as made: its page should show the finished state with the video's path, and the album should list it exactly once, not zero times or twice. The test should cover that path end to end, and the database one test leaves open must not leak into the next.

Right now vvcTemplateOpensInTheEditorAndExports installs a downloaded VVC template and picks a photo for it. It then exports from VVCEditorActivity and asserts two things: the started intent targets the made-video page with UploadTemplateParams, and the file sits in the export folder. It never builds that UltimateActivity. So nothing checks that the page keeps the video as made or that it records the video in the template database that backs the album.

I'll build the page with Robolectric from the same intent, set it up, and idle the main looper. Then I'll assert that stateText reads str_mast_done formatted with made.videoPath. I'll also count the TemplateDbManager valid entities whose video path equals made.videoPath, and that count must be exactly one. Checking "at least one" would not catch a double insert, and the album showing the video twice is a real way this can break.

The database manager probably holds a static handle. Robolectric gives each test a fresh application, so a handle opened under an earlier test's app could point at a stale file. That would make the count wrong in either direction. So I'll call BaseDbManager.closeDatabase() at the start of the test, before freshEditorStart, and again at the end. The mast editor export test gets the same assertions and the same close, at its start and in its teardown, and the wheel test closes the database in setUp. I still need to look at whether other tests that touch TemplateDbManager need the same guard.